The place data-access methods are harder to read than they need to be. Their parameter names are misleading (`placeTable` for a single place), and they carry explicit casts to `Entity` that add nothing. The goal is clearer code across the DAO layer with no change in behaviour.

Right now `savePlace` and `deletePlace` take a `PlaceBase` named `placeTable` and cast it to `Entity` before handing it to the inherited `save` and `delete`. The argument is a single place, not a table, so the name misleads. The cast only makes sense if `save` and `delete` would not otherwise accept a `PlaceBase`. I still need to confirm that `PlaceBase` is assignable to whatever parameter type those methods declare. If it is, the cast is noise. I'll rename the parameter to `place`, drop the casts, and remove the `Entity` import, which is then unused.

The same cleanup applies to the gallery and task DAOs, and `EntityRepository`'s placeholder parameter names become `_column`, `_limit`, `_where`, `_orderBy` and `_sql`, so the whole layer stays consistent. A test should show that saving and deleting a place behaves as it did before. It should also check that the code compiles without the cast, which shows the type relationship holds.